The shoot-point detail screen, like the comment and circle list fragments, still reads the current user's id through the old App accessor. That accessor is being renamed so its name says the id comes from stored login state, and every caller has to move with it or the build breaks. Requests for detail, follow, favourite and adding a comment must keep sending the same id and token as now. The list-touch and emoji-click handlers are private, so no test in the same package can call them directly. They should be reachable there.

Today this activity gets the user id from App.getInstance().getUserId() in four places. onResume uses it to ask for the detail while detail is null. The follow action uses it after checking that the target is not the user themself. The favourite action uses it once the user is logged in, and so does adding a comment from the send button. The App accessor is taking a new name, so each of these calls has to change with it. I want a pure rename here. The token arguments, the type codes (1 for follow and favourite, 2 for the shoot-point comment), and the guards around each call stay as they are. I am leaving the not-logged-in branches alone too: they still show "请先登录" and open LoginActivity.

I could keep getUserId as a deprecated alias and move callers over slowly. But the same rename is going through CommentActivityFragment, CircleAttentionListFragment and CircleListFragment as well. Leaving an alias would let stale calls pile up. Renaming every caller at once keeps a single name, and the compiler finds any caller I miss. The other screens also get the loading dialog calls changed to show() and dismiss(), because those method names are changing too. This activity has no such calls in the parts I'm editing, but I should grep the rest of it to be sure.

onListTouch and onEmojiItemClick go from private to package-private. Same for hideFaceOnTouch and onExpressionClick in the comment fragment. They are probably wired up as method references, so the listeners still work at the wider visibility. The point is to let a test in the same package call them directly. onListTouch hides the keyboard, sets llFaceContainer to GONE and clears focus on etComment. onEmojiItemClick looks up the emoji name from the adapter and then reads a SmileUtils field by reflection inside a try block. Both are worth testing on their own.

Tests should check that onListTouch leaves the face panel GONE and that etComment has lost focus. They should check that onEmojiItemClick does not throw for a key with no matching field, since the try block should catch that. They should also check that the follow, favourite and comment requests pass the stored user id and the token in the same argument order as before.